Snackbar calls in the profile-completion screen pass bare numbers for how long a message stays up and which direction it slides in from. Readers cannot tell what these numbers mean, and nothing flags a wrong one. The calls should state their intent plainly and match the app's other screens.

In this screen, the empty-nickname warning calls TSnackbar.make with 0, 0, and onFail shows the error with -1, 0. The third argument is the duration and the fourth is the appear direction. The same pattern shows up in the suggestions, change-password and register screens. SnackBarUtil already names the duration with TSnackbar.LENGTH_SHORT and LENGTH_LONG but still passes a bare 0 for direction. I read 0 as LENGTH_LONG and -1 as LENGTH_SHORT, which is the usual snackbar convention. I also read direction 0 as top-to-down, TSnackbar's APPEAR_FROM_TOP_TO_DOWN. I still need to check those values in TSnackbar so that nothing changes on screen.

I use the library's own constants and not local ones, so every caller shares one meaning, and I apply the same swap everywhere the bare form appears. Register's switch on 0 and 1 gets named flags in the same pass. There is little to unit test. A quick manual run should show the warning staying longer than the error, and both sliding down from the top.